The member list adapter decides whether a user is a dispatcher and whether the current group is temporary by comparing against bare numbers. Other adapters repeat the same literals. These codes should be named in one shared place, so their meaning is clear and stays consistent across the app.

In MemberAdapter, isDispatch is true when user.role equals 3, and isTmpGroup is true when currentGroup is non-null and its type equals 2. Neither number explains itself, and the comments beside them are the only hint. The same role and group-type checks appear in MemberListAdapter, GroupListAdapter and SOSRecordAdapter, and voice-call types and chat menu types use literals too. I'm moving all of these to ExtraConstants, under nested groupings such as Role and Group, rather than adding a local static final in each adapter. Local copies would let the values drift apart.

The values must not change: ROLE_DISPATCHER has to equal 3 and GROUP_TEMP has to equal 2, so the null guard and the master-flag logic that follows behave exactly as before. MemberAdapter probably needs an import for ExtraConstants if it doesn't already have one. A test should check that a role-3 user is treated as a dispatcher and a type-2 group as temporary.